The request screen's two buttons, opening a new request and viewing request history, cannot be turned on or off separately through feature flags. We want each button governed by its own remote flag, so either one can be rolled out or disabled without an app release.

The DI setup in AppModules already registers feature-flag wrappers as singletons, such as EnableOrderHistoryFeatureFlag backed by OrderHistoryFeature, and it imports the tickets flag OpenTicketsAndHistoryFeatureFlag. Nothing in the graph yet answers the narrower question of which request-screen button may show. I'm adding a small interface with canOpenRequest and canViewHistory. Its implementation reads TicketsFeature.ENABLE_TICKETS_BUTTON_NEW_REQUEST and ENABLE_TICKETS_BUTTON_REQUEST_HISTORY from FeatureFlags, and I bind it with single<EnableTicketsButtonFeatureFlag> { EnableTicketsButtonFeatureFlagImpl(get()) }.

I'm keeping it separate from OpenTicketsAndHistoryFeatureFlag instead of extending that one. That flag probably governs whether the whole tickets area is reachable, and per-button toggles are a different concern. Two methods let the screen hide one button while keeping the other, including hiding both. The enum entries and the screen that consumes this still need checking. Tests should confirm that each method maps to its own key and that the binding resolves.